The help screen hard-codes the charger-detail page address, an internal IP-based URL, directly in the activity. That address should live in the app's resources, so it can be changed or localized per build or environment without editing Java code.

Right now HelpActivity writes the same literal charger-detail URL twice while setting up the header view. It goes once into hostIpInput as the initial text and once into hostUrl. Duplicating it is fragile: if someone updates one copy and not the other, the field shows one address while hostUrl starts out holding another. Embedding an environment-specific IP in code also means every deployment change needs a code edit. I'll read both values from a single string resource through getString. That is simpler than adding a Java constant, and it keeps the address next to the other configurable text.

The new string resource has to be defined in the values resources. It should probably be marked non-translatable, because it is a URL and not user-facing text. After that, the help screen should still open with the input field and hostUrl holding the same value. What setIpButton does afterwards should not be affected. A test should check that both the EditText text and hostUrl equal the resource value when the activity is created.